The string table that supplies font names for typefaces now lives in the `app.ble.scan` package, and its lookup method has a new name. The FAQ dialog and the other UI screens still point at the old location and old method, so they no longer build. They need to follow the table to its new home.

FaqDialog's setupViews takes the typefaces for footerText and headerText from FontCache. It gets each font name by passing a long key to StringTable.decodeString, imported from app.strings. The table now sits in app.ble.scan and the lookup is called resolveName. Until the callers move, this dialog and its siblings fail to compile. I'm not putting a forwarding shim in the old package. That would keep two names alive for one thing, and every caller already goes through the same static call, so a mechanical rename is simpler.

The keys stay exactly as they are. Only the import and the method name change, so each view should get the same typeface it has today. That holds as long as resolveName keeps decodeString's behaviour, which I still need to check. The same edit goes to the onboarding pages, InfoDialog, TermsDialog (which also uses the table for a URL, an intent action and the bridge name) and HouseholdHowtoActivity. A full build is the real check, and a grep should show no app.strings references left. A test could check that a known key resolves to the same string before and after the move.